The scanner symbology configuration screens (Code128, Code39, I2of5, Composite, GS1 Databar and others) cast every result of findViewById to its widget type: CheckBox, Spinner or ImageButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise across every activity. The widgets should be looked up the same way without explicit casts. The screens must behave exactly as they do now: the same widgets, the same listeners, the same adapters.

In the Code128 activity, each widget field is assigned through a cast on findViewById: ignoreCheckBox, reducedCheckBox, length1Spinner, length2Spinner and titleButton. Each is then null-checked before a listener or adapter is attached. With a compile SDK or support library where findViewById is declared as a generic method returning T extends View, the target field's type drives inference. The casts add nothing and get flagged as redundant. Removing them changes no runtime behaviour. Inference gives the same checked cast, so a layout mismatch would still fail with a ClassCastException at assignment. The null checks stay, because a missing ID still yields null.

I am doing this as a plain cast removal across every symbology activity (Code39, I2of5, Composite, GS1Databar and the rest), not through view binding or a shared lookup helper. That keeps the change mechanical and reviewable, and it leaves the adapter setup and listener wiring alone. One thing I need to check is that every assignment target is a typed field or local variable. Where the result feeds directly into a method call or a raw-typed context, inference could land on View and the code would not compile. Those spots would need the cast kept or an explicit type witness. No new test is needed beyond a successful build. A smoke test that opens each config screen and confirms its checkboxes, spinners and title button still respond would pin down the unchanged behaviour.